The settings browser view is supposed to show its loaded pages in the Gotham-Book font bundled with the app, but the pages still appear in the default web font. The page text should render in Gotham-Book so it matches the rest of the app's styling.

After the page finishes loading, the view injects JavaScript through loadUrl to make the body text white. It then tries to apply the font with a jQuery call that passes an @font-face rule as if it were a CSS property object. That is not valid JavaScript, so the function never runs. It also depends on jQuery being on the page, which the settings pages probably don't include, so the font is never applied.

A font-face rule can't be set through inline styles, so I'll have the script create a style element containing the @font-face declaration pointing at the bundled asset, plus a body rule that uses the family, and append it to document.head. Plain DOM calls avoid any jQuery dependency. The nested quoting needs care: the JavaScript string uses escaped double quotes and the CSS keeps single quotes. The asset path has no file extension, so I should check that it matches the actual asset name. The reveal timer still starts afterward. A test should confirm that a loaded page's body actually computes to Gotham-Book and keeps white text.